In EvreTroCallbacks.setMuted, the local holding the SMA-cloud-enabled state flow is named stateFlowImpl. That name describes the type and not the contents, so the retry loop is harder to read. Rename it to say what it holds, with no change in behaviour, in line with similar cleanups elsewhere.

Right now setMuted fetches getSmaCloudEnabledState() from the fragment's view model into a local called stateFlowImpl. It then loops: it reads getValue() and calls compareAndSet(current, muted) until the swap succeeds. The name is generic, and a reader has to go back to the assignment to learn that this is the SMA cloud flag and that muted is being written into it. The comments already explain that odd pairing. Naming the local smaCloudEnabledState, after its getter, makes the loop read for itself.

I'm renaming only. I'm not simplifying the loop to a plain value assignment; the write would still end as a plain overwrite, but that belongs in a separate change. The comments stay as they are, and so do the types, the loop and the compareAndSet call. The rename is local, so no callers change. The nearby meter updater and HomeActivity get the same naming cleanup. No new tests are needed. An existing test that setMuted stores the flag in the SMA cloud state, if there is one, should still pass.